The toggle on the call LED screen is tied to the hide-icon setting instead of the call LED setting. Turning it on or off does not change whether call LED is enabled, and the settings page, which shows the call LED state, can disagree with it. The toggle should read and write the call LED flag, so both screens agree and the choice is kept across restarts.

Today CallLedActivity reads ConfigManager.getSettings().hideIconOpen both when it sets up the toggle and in the click handler. The click handler flips that flag, redraws the label and background from the new value, and calls saveSettings(). The wrong field is the cause. The settings object the screens share through ConfigManager has a callLedEnabled field. load() reads it from the "call_led_enabled" key and saveSettings() writes it back. SettingFragment's refreshState already shows callLedStateText from callLedEnabled. That settings object has no hideIconOpen field, so this screen also stays out of step with the rest of the settings rework, where showItems becomes selectedShowId and optionEnabled becomes autoStartLight.

The fix is to point all three reads and the one write at callLedEnabled. I keep the existing order: flip, redraw, then save. The rest of the class stays as it is, and the local variable keeps its name to limit the edit. A test should open the screen with callLedEnabled false and check that the toggle shows the off state. It should then click the toggle and check that callLedEnabled is true and the toggle is redrawn. After a fresh ConfigManager.load(), "call_led_enabled" should read back true. The call LED state on the settings page should match after the toggle is used.